The ConstraintLayout field in the recording screen's RecordingBaseBinding is called rootLayout. That name is misleading, because the layout holds the time-saving items and is not the screen's outermost container. Rename it so the binding field says what the layout is, and update every caller that reads it.

RecordingBaseBinding takes a ConstraintLayout constructor parameter named rootLayout and stores it in a public final field of the same name. The field sits next to clearly named siblings such as dailyRandom, loadingView and the videoItem fields. Its name suggests the screen's outermost container, but this view is the group holding the time-saving items. I'm renaming the field to timeSavingItems, which probably matches the view id in the layout XML that the binding is generated from. The XML id probably needs the same rename so the generated binding stays in step. I'll leave the constructor parameter as rootLayout, since it is local and callers never see it.

Every caller that reads binding.rootLayout will stop compiling once the field is renamed, so I need to search the project and update those uses, most likely in the recording fragment or activity. The view's type and what it contains do not change, so behaviour should stay the same. A quick test should check that the inflated binding's timeSavingItems is non-null and is the expected ConstraintLayout.